In the sleep type settings dialog, choosing one of the three timed hibernation options updates only the displayed name and hides the interval row. The rest mode stays at whatever was set before, so the wrong mode can be saved. When the dialog opens, the preset option is checked, but its name and the interval row are not applied. Each option should set its own mode, and the preset selection should fully initialise the dialog.

Right now onCheckedChanged only assigns restMode for rbMomentoHib (3) and the other interval option. rbTimeHib, rbTimeVibHib and rbTimeSleepHib set typeName and hide rlInterval, but they leave restMode alone. If the user picks a momentary option and then switches to a timed one, restMode still holds 3. If the dialog opened on a timed preset, restMode keeps its starting value. I'll give them 0, 1 and 2. That probably matches the order in which the preset code checks children 0 to 4 against anInt, but I should confirm it against whatever reads restMode. I also need to fix the comment that says only the two interval options change restMode. The second problem is at setup: the children are checked before setOnCheckedChangeListener(this), so no callback runs, and typeName and the interval row's visibility are never set from the preset.

I could attach the listener earlier. Calling onCheckedChanged directly with getCheckedRadioButtonId() right after attaching it is more explicit, though, and it keeps all per-option state in one place. If anInt matches no child, the checked id is -1 and no case should match. I still need to check how the switch handles that. A test should open the dialog with each preset and check restMode, typeName and rlInterval visibility. It should also switch from a momentary option to a timed one and confirm restMode changes.